The guild API request classes use opaque single-letter type names for the JSON value and HTTP request body types (`v` and `K`). This makes the signatures hard to read and maintain. They should refer to these types by clear, descriptive names, with no change in behaviour.

Right now ServerTimeRequest imports `com.badlogic.gdx.utils.v` and `f.K`. It overrides `parseError` and `parseResponse` taking a `v`, and `getBody` returning a `K`. Nothing about those names says what they are. From how they are used elsewhere in the package, `v` is plainly a JSON value: its `h`, `a` and `i` lookups and its `f` child field. `K` is plainly an HTTP request body, built through `K.a(RequestPools.jsonMediaType, ...)`. So I'm switching to `JsonValue` and `okhttp3.RequestBody`.

The abstract signatures live in BaseRequest. Every subclass has to move together with it, or the overrides stop matching. That includes GuildListRequest, GuildDetailsRequest, UserInfoRequest, ReportRequest, YearlyGiftRequest, GuildModerateRequest and this one. Other callers probably need a look too.

I'm only changing type names here. The method calls on these types, such as `json.h("time")`, stay as they are. Bodies and return values don't change, and ServerTimeRequest still returns null from `getBody` and `parseError`.

A compile of the whole package is the main check. A test should also confirm that `parseResponse` still returns the "time" field.